The single-choice adapter keeps the currently selected row in a field called `checkedCount`. The name suggests a tally, but it holds a row index, so readers misread the single-choice logic. The field should be named for what it holds, with behaviour unchanged.

In single-choice mode the click listener first calls `notifyItemChanged` on the row index stored in `checkedCount`, so that row rebinds and clears its radio button. It then stores `clickPosition` in that field and toggles the clicked `btnSingle`. The field is never a count. It is the index of the one selected row, and it sits next to `checkedPositions` and `mCheckedPositionSet`, which do hold positions. The mismatch is why I rename it to `checkedPosition` rather than add a comment explaining the old name.

Because the field is a public member of `SkyDialogChoiceAdapter`, every reader has to move with it. That means the adapter declaration and both uses in this listener, plus the comment that names the field. Any other access, such as in the adapter's bind code, probably needs the same rename and still needs a search. Behaviour should not change: the old selection rebinds before the new one is stored. A test can select one row, then another, and check that the first rebinds and only the second stays checked.